BookShelfQuery, like the other statement classes in the db package, extends a Room base class under an unclear name and overrides a one-letter method. That hides what it is and what it does. It should read as a Room shared SQLite statement that supplies its SQL through a clearly named query method.

BookShelfQuery takes a RoomDatabase and a queryType. It picks its SQL in a switch inside the overridden method c(). The comment there says any type outside 0 to 16, negatives included, falls to the default statement, which binds bookId then userId. The parent class m0_2 is Room's reusable shared-statement base. Nothing in the class's name or its method name says so, so readers have to infer what the class is from its constructor and its SQL strings. I want the standard names: extend SharedSQLiteStatement and override createQuery(). The switch and its default branch stay untouched, so which statement each queryType picks stays the same.

The rename only works if the base class itself is renamed and its abstract method becomes createQuery(). Every subclass must then follow in step. HistoryOpStatement, DownloadStatement, PaymentOrderStatement, BookUpdateQuery and UserActionDeleteQuery need the same treatment. Callers that cast to m0_2 also need updating, such as ChapterPositionTask, which also moves to bindLong and executeUpdateDelete.

Acquire and release still use a() and d(), which is odd next to the new names but can wait for a later pass. A test should build each queryType, including a negative one and one above 16, and check that createQuery() returns the same SQL that c() returned before.